ViewCaptureManager keeps the Context passed to SDK init for as long as the SDK runs. That Context may be an Activity, so holding it past start-up can keep that Activity alive after it is destroyed. It is only needed when view capture starts, so it should not outlive that moment.

Right now BraveMexCore's private constructor takes both the Application and the caller's Context, and passes both to ViewCaptureManager, which stores the Context in a final field. The field is read only in start(), to check whether the caller handed in an Activity so capture can begin on it right away. After that the manager relies on the Application's activity lifecycle callbacks, so the stored reference has no further use. It does pin whatever the caller passed, possibly an Activity, for the whole session.

The fix is to pass the Context to start() as a parameter and drop the field and the constructor argument. BraveMexCore then stops threading the Context through its own constructor and calls viewCaptureManager.start(context) from init. One thing needs care: start() posts its body with onMain, so the lambda captures the Context until that runnable runs. That is brief and acceptable. Other callers of the constructor or of start() probably need a look. A test should init with an Activity and check that capture still begins on it, and separately check that init with the Application still works.